On the quality-control screen, saving with a numeric field left blank crashes instead of saving. A blank numeric answer should be saved as 0, matching what a cleared form already holds, so inspectors can submit without typing a zero.

ObtenerNumero passes the field text straight to Integer.parseInt, and parseInt throws NumberFormatException on an empty string. The only protection is that LimpiarEncuesta resets these fields to "0". If the user deletes that zero, for example in the rotulación field, saving throws. I want the empty string to read as 0, the same value the reset uses. That keeps stored records consistent with a freshly cleared form. Catching NumberFormatException in general would also hide malformed input, and these fields take digits only, so the empty case is the one to cover. The Javadoc needs to say this instead of describing the exception.

A test should open the screen offline, scan a location, and save with the first numeric field empty and a comment. It should then check that exactly one pending record exists in DBA_ControlCalidad, with getRotulacion() equal to 0 and the comment kept.